When a pack list from the level-pack server does not end with a newline, the Downloads browse screen drops the last pack. For a list with one pack, the screen ends up with no packs, and the only other entry, Back, is always hidden, so the player sees nothing they can choose. A list should be read the same whether or not it ends with a newline. The browse screen should offer Back when no pack is listed. Up and down should stay on the only pack, and the right soft key should still return to Downloads.

Today ParsePackList builds packList from the whole of menu_downloadBuffer.data and walks it line by line, counting packs into menu_numPacks and filling menu_downloadPacks. The browse menu then gets one item per pack plus a final item, MenuItem(13, 2, 0, null), which is always marked m_hidden. With a normal list this works. But the walk seems to key on each line's '\n'. A last line without one is probably never counted, so a one-line list with no trailing newline gives zero packs. The browse menu is then built with menu_numPacks+1 items, and the only one left is hidden.

I could rewrite the line walk to treat the end of the string as a line end. That touches index arithmetic I would rather leave alone. It is simpler to normalise the input: append "\n" when packList does not end with one, and the existing loop handles every line. I also read the string with an explicit length, menu_downloadBuffer.length-1, instead of the raw data array. That array may be larger than what was received, or carry a final byte that should not be parsed. The exact meaning of length still needs a look, and so does what happens if it can be 0.

On the menu side, the final item should be hidden only when menu_numPacks > 0. With packs listed, the screen keeps its current look. With none, the player at least gets Back. I need to check that the key handling on m_menuDownloadBrowse copes with a single visible item and does not run off either end.

The test has to change the list between steps, so it copies target/packs into a fresh temp directory and serves that. It first writes only the first line of list.txt, without its newline, then opens Downloads and browses. It asserts that menu_numPacks is 1, that item 0 is visible and item 1 is hidden, that UP then DOWN leave m_selected at 0, and that SOFT_RIGHT returns to m_menuDownloads. It then restores the full list and carries on with the existing download-and-play flow, including the confirm value 27.